Several Robolectric tests read the latest toast text in different ways. Some use private toastText() or toast() helpers, and others reach into AddClientTest.lastMessage(), which ties unrelated tests to the client-screen test. We want one consistently named way to read the last shown message, so the tests stay decoupled and easy to read.

SyncContactListTest checks the message shown after a contact sync by calling AddClientTest.lastMessage(). ListGoodsTest and AddGoodsTest do the same. That makes these tests depend on another test class just for a helper. Meanwhile MoreFragmentTest, EditStoreTest, FM3Test, SetPasswordTest and MainTest each define their own toastText() or toast(). All of those helpers pull child 1 of the latest ShadowToast view as a TextView, so the lookup logic is identical and only the names differ.

For the cross-class callers, I'll point them at a shared OutputRun.lastMessage(). The per-class private helpers I'll keep, but rename each to lastMessage() so every test reads the same way. FM3Test's two-line helper can collapse to the one-liner the others use.

I still need to check that OutputRun exists and exposes a static lastMessage() that does the same toast lookup. I also need to check whether AddClientTest's own helper then still has other callers. The assertions themselves stay the same: the same Persian message text and the same isFinishing checks.